The call list in starter is named `_liste2`, which says nothing about what it holds. Readers of the call-field suggestions in b4xmainpage, of the list loading, and of the tests have to look it up. Give it a name that says it holds the call list, with behaviour unchanged.

Today `starter._callliste()` fills `_liste2` from one of three sources chosen by Setup_Pos_CallListe. Extern reads callliste.txt from the Listen folder, Auto adds calls with Counter >= 5 from calls.db, and the default reads the asset file. In b4xmainpage, `_txt_call_textchanged` scans that list for suggestions. `_liste2` sits right beside `_liste_berge`, and its name alone does not tell which list it is. I rename it `_liste_calls` rather than only adding a comment, because the field is used in several places and only a name carries the meaning to each of them.

The rename has to reach every use, including comments and the doc comment on `_txt_call_textchanged`. The tests StartTest and ZusatzInfoTest read the field directly and must follow. A search for any other `_liste2` reference is still needed. No behaviour changes, so the existing tests should simply still pass: the list size still matches the asset list, the Auto case still yields DL9AUTO, and the suggestion still appears on the main page. While I'm here, I also make a few similar local names clearer, such as `_tmpband` and `_mziel`.